The strength editor's keyboard helper exposes its keyboard state as `keyboardVisible`, which does not follow the usual Kotlin `is` naming for booleans. Screens also wire the helper to their content view by hand. Rename the flag and give screens one simple way to hook a content view up to the keyboard resizing.

The insets listener currently reads the IME insets, sets `helper.keyboardVisible` from `insets.isVisible(WindowInsetsCompat.Type.ime())`, and when the flag is true sets `childOfContent`'s layout height to the root view's height minus the bottom IME inset. I am renaming the helper's property to `isKeyboardVisible`. Kotlin convention puts `is` on boolean properties, and it reads better at call sites. The listener both writes and reads the flag, so both of those uses must follow the rename. Other callers of the old name probably exist and still need a look.

I am also adding a setup method on the helper. It takes the content ViewGroup, stores its first child, and installs this listener, so screens stop repeating that wiring. It force-unwraps the content, so it assumes a non-null content view with at least one child. A test should confirm that `isKeyboardVisible` tracks IME visibility and that the child's height equals root height minus the inset.